The preference-reading helpers in PreferenceUtils carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. The names suggest there is an original version somewhere, which confuses anyone reading the splash, language and locale code. The readers should have plain names, and behaviour must stay exactly the same: same keys, same defaults, same SharedPreferences lookups.

Each helper is a one-line wrapper. getString2, getInt2 and getBoolean2 each call getPreferences(context) and return the stored value or the caller's default. No unsuffixed counterpart appears among these helpers, so the "2" carries no meaning. It is unclear why the suffix is there. Renaming the three methods in place to getString, getInt and getBoolean is simpler than adding new names alongside and leaving deprecated aliases. Aliases would keep the confusing names alive. Because the methods are renamed in place, every caller has to be updated at the same time, or the build breaks.

The callers I know of are updateLocale inside PreferenceUtils (selected_language, default "en"), LanguagesActivity (selected_language_index with default 0, and selected_language with default "") and SplashActivity. SplashActivity reads language_selected_first_time with default false in three places: the delayed handler and both ad callbacks. I still need to search the project for any other uses of the old names. Keys, defaults and branch logic stay the same, so the splash still sends first-time users to the language screen with LocaleUtils.language set to "SPLASH". A test should check that each renamed getter returns the stored value and falls back to the given default when the key is missing.